The filter-picking activity no longer builds. It still uses old locations and old names for the frame-selection listener, the bitmap helpers and the filter preset table. The rest of the project has moved on. The sibling effects activity and the filter loader classes now take these from elsewhere and use different names. The save callback this activity overrides no longer matches the listener method that the save task calls. The activity should compile again and behave as before: it shows filter thumbnails, applies the chosen filter, and returns the saved path to the caller.

Right now the activity imports FrameSelectionListener from a BlurHelper path. It imports FilterItem and FrameCatalog from an effects package, and BitmapUtils and SaveBitmapTask from an export package. It builds its thumbnail strip from FrameCatalog.filterNames and FrameCatalog.filterItems. A tap on a thumbnail indexes FrameCatalog.filterItems[id]. It overrides onBitmapSaved(String) to get the saved path back. None of these match what the rest of the code now expects. The listener interface declares onSaveComplete(String). The filter classes and ApplyEffectTask take FilterItem from the root package. The filter strip already imports FilterPresets from the root package. The sibling Xpoetrasajp1 already reads FilterPresets.filterNames and FilterPresets.filters and pulls its bitmap helpers from the util package. This activity is the one that has fallen behind.

I plan to follow the sibling activity exactly instead of inventing a parallel scheme. The alternative would be to keep a FrameCatalog-style alias so the old names keep working. That would leave two names for one preset table and would still not fix the callback signature. So I will point the listener import at the listener package and the bitmap helpers at util. I will drop the FilterItem and catalog imports, because FilterItem and FilterPresets probably resolve from the activity's own package, as they do for ApplyEffectTask. Then I will swap every FrameCatalog.filterItems use for FilterPresets.filters and FrameCatalog.filterNames for FilterPresets.filterNames. The save override becomes onSaveComplete(String). Its @Override then confirms it matches the interface, and the body stays as is: garbage collection, then putting the path on the result intent.

One smaller point is that lookupNames is declared as a List. The sibling passes an ArrayList into populate, and populate probably takes ArrayList specifically. I will declare it as ArrayList and remove the now-unused java.util.List import. I will keep the 100x100 thumbnail and loader sizes unchanged.

Beyond this file, everything that extends or calls these classes still needs a check. That covers the tasks that touch the activity's fields, FlipClickListener and the other users of the old export path. Any remaining reference to FrameCatalog or onBitmapSaved would break the build again. A test should first pin down that the project compiles. It should then check three behaviours: tapping thumbnail id applies FilterPresets.filters[id]; a completed save reaches onSaveComplete; and the path it receives comes back unchanged in the result intent.